Callers all over the codebase write `StringUtil.isEmpty((CharSequence) x)` or `StringUtil.isBlank((CharSequence) x)` even though the argument is already a String. In InstantShoppingLinkHandler this covers the link itself and the catalog_id, product_id, product_view, catalog_view and id query parameters. The casts add noise to conditions that are hard enough to read, and they suggest a distinction that doesn't exist. I want these call sites to read plainly, with no change in behavior, including for null and empty strings. The cleanup should be consistent across the files that use these helpers.

Right now every emptiness check in InstantShoppingLinkHandler casts its String argument to CharSequence before handing it to StringUtil.isEmpty. That covers the guard at the top of openLink, the product-link branch (all three of catalog_id, product_id and product_view must be non-empty), the catalog branch (catalog_id and catalog_view), and the document branch (id). A String is already a CharSequence, so the cast should change nothing unless overload resolution depends on it. The same pattern shows up in GraphQLActor, MapUriBuilder, TreehouseGroupSetupFragment, PromoListScreenController, GraphQLHelper and others, and once with isBlank.

My plan is to delete the casts and leave the arguments and surrounding logic alone. One thing I still have to check is whether StringUtil has overloads such as isEmpty(String) next to isEmpty(CharSequence), or a varargs form. With those, dropping the cast could bind to a different method. I need to confirm the plain call still resolves to a method with the same null and empty semantics. The code relies on null counting as empty: getQueryParameter returns null for a missing parameter, and openLink returns early on a null link. I'll avoid an alternative like switching to TextUtils.isEmpty, because that touches the dependencies as well as the syntax, and this should stay a mechanical cleanup applied the same way in every file.

Behavior must not change. The existing or new tests should cover openLink with null and empty links, which must leave prefetchMonitor untouched. They should also cover catalog links that are missing any one required parameter, which must fall through to the next handler, and document links without an id. Compiling every touched file does not settle the overload question, because a String overload would bind silently and still compile.